The suggestion-list model and its sibling model classes call RxJava through short, unclear names such as a, d, b and c. Nobody can tell which thread does the work or which callbacks run. The chains should use RxJava's readable public names, and their behaviour should stay as it is.

Right now loadSuggestList builds its chain as .a(a.a()).d(rx.g.c.c()).b(...), with handlers typed as c<SuggestListBean> and c<Throwable>, and it imports rx.a.b.a and rx.c.c. From how the chain is used, a.a() is probably the Android main-thread scheduler and rx.g.c.c() the io scheduler, with b meaning subscribe with success and error actions. I am spelling these out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe and Action1. I keep the same order and keep both handlers as they are, so the listener still gets the bean untouched and onError still gets the concatenated message. I am not reworking the chain into something like a shared transformer, because that would change more than the naming.

The sibling models need the same treatment: video list, live notice, change password, tactic, feedback and login. Where they chain f(..., TimeUnit.MILLISECONDS), that probably maps to delaySubscription with the same delay value. A test should check that onSuccess receives the bean unchanged on the main thread, and that a throwable with a null message gives onError the text "null".